The news list view holders are full of casts that add nothing: results of view lookups cast to the very type they are assigned to, and items from typed lists cast to their element type. They trigger redundant-cast warnings and make the binding code harder to read. In the horizontal "more" card holder, and its sibling holders, these casts should go. Layout, image loading and title text must stay exactly as they are.

In NewsHorizontalLayoutMoreItemViewHolder, the constructor casts itemView.findViewById(R.id.xrv_item_news) to RecyclerView. setViewData casts holder.getView results to ImageView and RoundTextView, and casts item.list_pics.get(0) to String. findViewById is generic in current Android APIs, so the assignment target decides the type. holder.getView on BaseRecycleViewHolder is probably generic in the same way, and list_pics is probably declared as a list of String. I still need to confirm both before dropping those casts, because if either returns a raw or base type the code will not compile. At runtime nothing changes: a wrong view type still fails at the assignment, just as the explicit cast did.

Not every cast goes. (ViewGroup)civ_horizontal.getParent() has to stay, because getParent returns ViewParent, not a view type. The same cleanup applies to the sibling holders: NewsHorizontalLayoutViewHolder, NewsHorizontalViewPagerViewHolder, NewsCommentHeaderViewHolder and NewsSinglePicViewHolder. In the width calculation, the float casts on itemPadding are redundant because it is multiplied by 2.0F anyway; the outer int cast stays. Behaviour must not move. Only the first picture is used, and an empty or null list still passes null to displayImg. The title still goes through the RoundTextView setText overload that takes 4. The adapter is still created once per holder. A clean build with no new warnings is the main check. A rendering test should pin down that a card with no pictures, and a card with several, bind the same image and title as before.